Stopping a YfRawPlayer does not seem to stop its background worker thread (named with the prefix "raw_palyer"). Each player that is created and stopped can leave a live thread behind. After stop() returns, the player's thread should finish soon, so that threads do not pile up in apps that create many players.

The YfRawPlayer constructor (context, null, 16, 16) starts a worker thread whose name begins with "raw_palyer". The spelling is odd, but that is the name to match on. I'm not yet sure that stop() actually makes that thread's loop exit. It may only pause decoding or release resources while the thread goes on waiting. I need to read the thread's run loop and the stop path together. If the thread exits, it has to be because stop() sets a flag or interrupts it, not because some later release call happens to do it.

The first thing to pin down is a test under Robolectric. It takes a snapshot of Thread.getAllStackTraces() before constructing the player, then finds the one new thread with that name prefix. It calls stop(), joins with a 2000 ms timeout, and asserts the thread is no longer alive. Diffing against the snapshot keeps it from picking up threads left by other tests. If no matching thread shows up, the test fails with a null reference. That is acceptable, because it would mean the constructor no longer starts the thread.